The movie details view's buttons call presenter methods whose names describe unrelated behaviour. Play calls showProgress, trailer calls showAuthentication, like calls hideProgress, favourite calls onStart, and so on. That makes the button wiring hard to read and easy to break. Each button's callback should be named for the button it handles, and what happens on each click should stay the same.

Right now MovieContentView forwards its clicks through the SpringboardButtonsView interface using feedback-style names. Play goes to showProgress, trailer to showAuthentication, like to hideProgress, dislike to onRefresh, favourite to onStart, more-info to onRetry, and the unauthenticated flag path to onBack. SpringboardView then maps each of these to the real action, for example hideProgress to addUserAction and onBack to showPaywall. The behaviour is correct, but every name misleads. Its KDoc even says the defaults cover "feedback", when they are really button handlers. I rename the interface methods to onPlayClicked, onLikeClicked, onDislikeClicked, onFavoriteClicked, onTrailerClicked, onMoreInfoClicked and onSignInRequired. I keep the no-op defaults where they already exist, and onTrailerClicked stays abstract. I'm renaming rather than adding parallel methods so there is one path per button, not two. I also update the comment on the flag-without-auth branch.

Every implementer has to move with the interface. That means SpringboardView and the test's anonymous object, and probably other implementers, which I still need to find. Any implementer that overrides a defaulted method under its old name would no longer compile, because `override` has nothing to match, so the compiler will help me find the rest. Tests should pin that each button reaches its named callback: trailer records "trailer", and the same for play, like, dislike, favourite and more-info. They should also cover the unauthenticated flag click reaching onSignInRequired.